A PIN setup dialog built with its no-argument constructor (the one Android uses when it recreates a fragment) has a null context. It then crashes when the two PIN entries do not match. It also cannot show the confirm step or build its header. The dialog should work however it was created.

Right now the `context` field is set only by the `PinSetupDialog2(Context)` constructor, and the no-arg constructor leaves it null. The mismatch branch calls `context.getSystemService(Context.VIBRATOR_SERVICE)` to vibrate. The existing comment says `showConfirmDialog` and `createHeaderView` also rely on `context`. So any instance made by the framework, for example after a configuration change or process restore, hits a null dereference. I could change those call sites to `getContext()` or `requireContext()`. That means touching several places, though, and probably something else reads the field too. It is simpler to fill the field once in `onAttach`.

I'll override `onAttach(@NonNull Context)`, call `super`, and assign the field only when it is still null. That way a context passed explicitly to the constructor keeps priority and current callers behave exactly as before. I also need to update the comments on the no-arg constructor and above the vibrate call so they describe the new source. A test should build the dialog with the no-arg constructor, attach it, enter mismatched PINs and check there is no crash. It should also check that a constructor-supplied context is not replaced when the fragment attaches.